The throwable helper that attaches a suppressed exception depends on shared platform and reflection-cache holders. The project is dropping those holders, so the helper must read the API level and find the method on its own. RxJava sources also need a shared way to build a NullPointerException that carries a message and a cause when subscribeActual fails. Self-suppression must still be skipped.

Today, addSuppressed skips self-suppression. It reads the API level from PlatformInfo.apiLevel and treats null or anything at 19 or above as new enough to call Throwable.addSuppressed directly. Below that, it takes a cached Method from ReflectionCache.addSuppressedMethod and drops the exception if that method is null. Those static holders are being removed along with the class-merging cleanup, so I read android.os.Build.VERSION.SDK_INT and call Throwable.class.getMethod("addSuppressed", Throwable.class) at the call site. The lookup repeats on every call on old platforms, which costs little because that branch is rare. Two edge cases follow. SDK_INT boxes to a non-null Integer, so the null check can no longer be true. getMethod throws NoSuchMethodException instead of returning null, so I still need to look at how the surrounding code catches reflection failures.

I also add a small group of NullPointerException builders for RxJava's subscribeActual callers. Each sets the given message and calls initCause. Different callers use different names and argument orders, so the extra entry points all delegate to one builder. That builder uses its last throwable argument as the cause and ignores the first. A test should check that the result's message and getCause match the arguments.